When tasks are recorded while offline and saved to the cache, the completion message has singular and plural swapped. One cached task is reported with the plural wording, and several cached tasks get the singular one. Also, caching a single task whose working task can't be found crashes the service instead of recording a "Task not found" failure. Uploading a task for multiple assets crashes too if the server gives no result. Users should see the correct singular or plural cache message, and both of these cases should end as ordinary recorded failures, not crashes.

In the result-message builder, the multi-task branch (isMultiTasks or totalCount above one) picks recorded_task_saved_cache_msg when wasCached is true. The single-task else-branch picks recorded_tasks_saved_cache_msg. The two cache strings are simply crossed. The non-cached strings, tasks_record_success_msg and task_record_success_msg, are already in the right branches. The fix is to swap only the two cache string resources. I won't touch the branch conditions, since the first branch (several Set entries that weren't cached) and the non-cached cases already read correctly.

The single-task caching path fetches WorkingTask.getWorkingTaskById(taskId, false) and then builds a progress message from task.getOperationName() and task.getTaskName() before calling addTaskToCache. The comment there says addTaskToCache handles a null task by recording a "Task not found" failure. The progress calls run first, though, so a missing task throws before that handling is reached. I'll guard only the progress publishing with a null check and still pass the possibly-null task to addTaskToCache. Its failure path then runs as intended. Moving or duplicating the not-found handling here would fork logic that already exists. When the task is null, this iteration publishes no progress. That seems acceptable because the failure is recorded anyway. I'll update the comment so it no longer describes the ordering bug.

In the upload path, the single-asset branch already checks recordResult != null before isSuccess(). The multi-asset branch calls recordResult.isSuccess() directly, and its else-branch reads recordResult.message for logging, for the "Photo Fail" comparison, and for task.message when fromCache is set. I'll match the single-asset style by making the condition null-tolerant. In the failure branch I'll pull the message into a local that is null when there is no result. A null message fails the "Photo Fail" equals check, so it falls to the generic error_recording_task_msg branch. That matches how a null result is treated as a failure. For a cached task, task.message becomes null, which seems fine. The task is then updated through the DAO as before. The comment above the branch also needs to say the multi-asset branch now behaves the same.

I'm keeping the success branch's use of recordResult.message as is, since it is non-null there. Arrays.toString on the asset set is unchanged, as is the caveat that its order isn't guaranteed.

For testing, the key behaviour is the wording. After caching one task, the latest dialog should contain recorded_task_saved_cache_msg in the singular. The existing check that uploading the offline cache still yields tasks_record_success_msg should stay. A companion check for several cached tasks getting the plural string would be worthwhile if the test setup allows it. The null-task and null-result paths are harder to trigger through the UI. If a hook exists, I'd confirm they produce failure entries rather than exceptions. That still needs a look.